The Fixed Return trade chart shows one symbol in one time frame. Switching means scrolling back to the symbol chips, and the time frame chosen for a symbol is lost once another symbol is picked. Traders want tabs above the chart for the symbols they recently viewed. Each tab should keep its own time frame and have a close button, and the tabs should still be there after leaving the trade screen and coming back. Picking a symbol on the trade screen should open a tab for it. Tapping a tab should switch the trade to that symbol just as picking its chip does.

Right now each symbol chip in the row on the trade screen carries its own lambda. If the symbol is already chosen, the lambda does nothing. Otherwise it sets `symbol` and clears `spec`, `slot`, `userStep`, `wantedExpiry` and `quote`, and resets `side` to 0. `ChartScreens.chart` receives only the chosen `CategoryInfo`, so the chart has no way to change the symbol. That is what a tab bar inside the chart needs to do.

I'll pull that reset logic out into a single `ActionFunction pick`. It is declared before the chip row and takes the `CategoryInfo` as its argument. Each chip calls `pick.invoke(info)`. I then pass `pick` and the `symbols` state to `chart`. Switching from a tab then goes through exactly the same reset as switching from a chip, with no second copy of the logic inside the chart. The "already chosen" guard moves into `pick`, which compares `chosen.id` with the id passed in. A tab pointing at the shown symbol is therefore a no-op, as a tap on the shown chip already is. `chosen` is captured when `pick` is built, which is probably fine because `pick` is rebuilt on every composition. I still want to confirm that a tab tapped after a recomposition can't see a stale `chosen`.

The chart side does the rest: it syncs the tabs with the preferences, keeps a time frame per tab, and provides the close buttons. It needs `symbols` so a saved tab can be resolved back to a `CategoryInfo`. The test should check five things. The first three symbols appear as default tabs. Each tab keeps its own time frame when switching. Closing a tab removes it. A chip pick opens a tab in the shown time frame. Finally, the tabs survive leaving the trade screen and returning.